When a video in progress on Home finishes, the floating generation entry should keep showing it as finished, with a prompt to tap and view it, until the user opens it. Today a finished task counts as already viewed as soon as its phase changes, so the completion goes unnoticed.

In HomeGenerationSession's merge, queueChanged is true on a forced write or on any phase change. Whenever it is true, the task id goes into viewedIds. So when a polled snapshot moves a task from PROCESSING to a finished phase, the session marks it viewed immediately. Whatever decides if the entry shows a pending finished video then probably treats it as already seen. The revision bump and the removedIds handling are correct and stay as they are.

The fix is to split the viewedIds update by cause. A forced write still adds the id, since it is a user action. An unforced phase change now removes the id, so the task is unseen again until it is viewed. I keep the revision bump on either, and I update the comment to match. The Robolectric sheet test should poll until the task finishes, then check that the entry shows it finished with the tap-to-view prompt and that tapping it opens the sheet with the project's name.